Our binding classes set text through `adapters.BindingAdapters.setText`, which is a non-standard helper, and some classes use an `adapter.` variant of it instead. Text binding should go through the stock AndroidX data-binding text adapter in every binding class, so behaviour is consistent and no custom package is needed for plain text.

In `CommunityItemBinding.executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the image path goes through `DataConfigBindAdapter.setImagePath` and the online count text goes to `mTextView` through `adapters.BindingAdapters.setText`. That helper lives in a package we would rather not depend on for plain text. Other binding classes reference it in two spellings, `adapters.` and `adapter.`, which suggests it is not one stable API. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already exists for exactly this. It also skips redundant `setText` calls when the text is unchanged, which is probably the behaviour we want.

I import `TextViewBindingAdapter` and swap the single call here. The dirty-flag mask and the image call stay as they are. The same swap applies to the other binding classes, and I drop the old `adapters.BindingAdapters` imports where a class used them. I still need to check whether the custom helper did anything beyond plain text, such as null handling. A test should bind a null and a changed `communityOnlineNumInfo` and assert what `mTextView` shows.